When a provisioning SMS triggers an OTA configuration download, the user always sees "OTA download succeeded." right away. That message appears even when the download or apply later fails, because the helper only reports that a download was started. The notification should reflect the real outcome, success or failure, once the download and apply have finished, so users know when to retry.

Right now `downloadFromUrl` returns false only for an empty URL. Otherwise it calls `runDownload`, which spins up an anonymous thread running `OtaSettingsApplier` and returns immediately, so the caller always gets true. The SMS processor treats that true as success and posts the success notification before anything has happened. The applier prepares a Looper, so it needs its own thread, and I won't move it onto the caller's thread. Instead I'll have `runDownload` return its `Thread`. Then `downloadFromUrl` can `join()` it and read `OtaConfigLoader.downloadResult`, treating a null result or a non-success result as failure. An interrupted join also counts as failure. The retry path still calls `runDownload` and can simply ignore the returned thread.

Blocking is now part of the contract, so callers must not invoke `downloadFromUrl` on the main thread. The SMS processor has to wrap the call and the notifications in a thread of its own, which means copying `URL` and the helper into finals. I should check any other callers of `downloadFromUrl` for the same issue. Reading a static `downloadResult` after join is probably fine for one download at a time, but concurrent downloads could mix up results, so that still needs a look. A test should check that a failing download produces the failure notification and a succeeding one the success notification, and that an empty URL returns false without starting anything.